The toggle helpers here, and toggle lookups across the codebase, fetch remote toggles through an Apollo method with an unreadable name, eertheetrunhteddhroryfpnoop. The name says nothing about what the call does, so each call site is hard to read and hard to search for. Every toggle lookup should go through Apollo.getToggle instead, a name that says what it does. Callers should keep their current behaviour: each helper still answers whether the same key is enabled, and the debug URL helper still returns the toggle object itself.

In this class, isEraseRouteToggleEnabled, isShowTrafficEventEnabled, isCountUploadEnabled and isRouteTrafficLightEnabled each pass a key to Apollo.eertheetrunhteddhroryfpnoop and call eertheetrunhteddhroryfcqeqipo on the result to get the enabled state. getDebugUrlSettingToggle returns the IToggle itself. The lookup name is unclear, and the same pattern recurs in many other classes: AddressUtils, CutoutPhoneChecker, NavUtils, BankcardExperiments, FeatureToggleGate, ApolloConfig, ApolloControl and a Kotlin PerformanceBridge. In DowngradeApolloHelper the same thing happens with a two-argument lookup, eertheetrunhteddhroryfrkjda(key, false).

I want callers to use Apollo.getToggle, with a one-argument and a two-argument form. I am not adding a local wrapper in each class. That would leave the unclear name in place and scatter more indirection, so I update every call site directly. I leave the unclear names on the IToggle methods, such as eertheetrunhteddhroryfcqeqipo and eertheetrunhteddhroryfuothfxd, for separate work. This change touches only the lookup.

Behaviour must stay the same. Some callers check the result for null and some don't. For example, the helpers here and several in ApolloControl dereference it directly, so getToggle needs to keep whatever null contract the old method had. Because this is a rename, I have to catch every call site, including Kotlin and any files I haven't opened yet, or the build breaks. A test should confirm that getToggle(key) and the old lookup give the same enabled state and parameters for the same key. It should also confirm that the two-argument form behaves like eertheetrunhteddhroryfrkjda.